The weapon and address editors of an occurrence have rules that no quick test checks. When a weapon type is chosen, the species list should show that type's species plus any species with no group. With no type, only the ungrouped ones should show. For the address, a point picked on the map should be taken only if its state is one on offer, with state names matched regardless of case. A version conflict should not ask about the map point. Changing the state should clear the city, street, number and district. These rules should be pinned by fast tests so they don't regress.

The rules test for occurrence editing currently covers the involved and vehicle editors and the version conflict merge for objects. The weapon and address editors have form logic just as easy to break, and nothing pins it. OccurrenceWeaponEditViewModel and OccurrenceAddressEditViewModel already expose what I need: species, values and filteredSpecies on one side, and states, handleMapLocationSelection, handleConflict, conflictingIdsWithVersions, conflictResolutions, handleStateChange and areThereAnyChanges on the other. So I can drive them directly in this file rather than only through the slower Robolectric job tests that go through the UI against the server.

For the weapon form, I seed species with three KeyValue entries. REVOLVER is grouped under "Arma de fogo curta", FACA under "Arma branca", and OUTRA has no group. With no type set, filteredSpecies should give only OUTRA. After setting values["type"] to "Arma branca", it should give FACA and OUTRA in that order. That shows ungrouped species always stay and grouped ones follow the type. I compare codes only, so the test doesn't depend on the KeyValue labels.

For the address, building Location and GeocodeAddress by hand would mean long constructors. Parsing small JSON strings with Gson keeps each fixture down to the fields that matter. I set up occ-1001 with state SP and a point, then offer a single State whose name is "São Paulo". Picking a point whose countrySubdivision is "Bahia" must take nothing, not even the coordinates, so areThereAnyChanges stays false. That edge matters: taking the point while rejecting the address would leave a half-updated form. Picking again with "SÃO PAULO" must be accepted, because the comparison ignores case. Then coordinates become the new point and the district comes from municipalitySubdivision. I assert the point through the Coordinates value, not the LatLng.

For the conflict, I mark the address as conflicting with IdVersion("", 2), since the address has no object id of its own. Then I feed a server copy at version 2 where another user moved the point and renamed the street. The locally picked point should survive and only "street" should appear in conflictResolutions. The form's version should move to 2 so the next save is accepted. The other user's coordinates differ from mine, so if coordinates were treated as a normal field they would show up as a conflict. The keys assertion catches that.

Last, calling handleStateChange must blank city, street, number and district together. I check them as one list so a single failure shows all four. The state list is set before picking because the state check depends on it. Otherwise every pick would probably be rejected and the test would pass for the wrong reason on the first assertion.

Beyond this file, the new job tests need the Compose node lookup and tap that DispatchJobsTest had privately. So those helpers move to Field.node and Field.tap, and the dispatch test delegates to them. That keeps the semantics-tree walking in one place. This file only gains imports for ApiResult, KeyValue, GeocodeAddress, Coordinates, Location, State, LatLng and Gson, plus the two view models.